The preferences helper's counter methods are named as if they add to the stored count, but they actually overwrite it with the value passed in. Comments have to warn readers about this, and callers like the launch-count logic could easily be misread. One timestamp setter also names its argument "counter". Names should say what the methods really do, with behaviour unchanged.

Right now addLaunchCounter and addProfileCounter each open the default SharedPreferences and putInt the given value under PREFS_LAUNCH_COUNTER or PREFS_RUN_PROFILE. They replace the stored value and do not increment it. The only thing keeping readers from getting this wrong is a Javadoc note on each method. The launch path in NetworkBoosterActivity reads the count, increments it locally, and passes the result back in, so "add" is misleading there too. I'd rather fix the names than keep the warnings. Renaming to setLaunchCounter and setProfileCounter matches the existing setAppBrainTimestamp convention, and then the comments are no longer needed. I could instead make the methods really add, but every caller already passes an absolute value, so that would change behaviour and double-count launches. While I'm in this file, setAppBrainTimestamp's parameter is named counter though it's stored with putLong as a timestamp, so I'll rename it to timestamp.

Nothing about the stored keys or values changes, so existing user data is unaffected. Every call site needs updating: the activity's launch counting, NetworkBoosterControllerTest, and the rate-prompt tests in NetworkBoosterActivityTest. Other callers may exist, and the compiler will flag any I miss. The existing test profileCounterIsReplacedNotAdded already pins the replace semantics by writing 3, then 2, and expecting 2. It should keep passing under the new name.